The Android host no longer fits the shared adapter registry and facade. Several adapters go into slots of the wrong kind: the resource config, toast, analytics group, multi-ads, Facebook and Play Games adapters. Two setters are called twice, so the toast and Facebook adapters are quietly overwritten. The overridden getters still use the old names and the old rating type.

Each Android adapter should sit in the registry slot that matches its type, none should be lost, and the host's overrides should match the facade's current names. That way the Android build compiles again and every service is reachable and initialized.

Right now the host's constructor wires its adapters through setters that do not match the registry's typed fields. The registry holds a ServiceUrlAdapter in gameAdapter, an ErrorReportingAdapter in networkAdapter, an AnalyticsAdapter in defaultAdapter, an AdNetworkAdapter in rewardedAdapter, a FacebookAdapter in adsAdapter, a GameServicesAdapter in analyticsAdapter and a NotificationsAdapter in sdkAdapter. Against those fields the host's calls are wrong in several ways:
- ResourceConfigAdapter goes into networkAdapter and ToastAdapter into gameAdapter.
- The analytics group goes into analyticsAdapter, and the multi-ads adapter into adsAdapter.
- setGameAdapter runs twice, once with the toast adapter and once with Play Games.
- setSdkAdapter runs twice, once with Facebook and once with local notifications.

So even apart from the type errors, the second call in each pair wipes out the first.

The fix is to move each adapter into the slot its type belongs to:
- ResourceConfigAdapter into gameAdapter and ToastAdapter into networkAdapter.
- The analytics group into defaultAdapter, where it replaces the logging default the registry starts with.
- The multi-ads adapter into rewardedAdapter.
- FacebookAdapter into adsAdapter and GooglePlayGamesAdapter into analyticsAdapter.
- ShareAdapter stays in otherAdapter, the rate adapter stays in statsAdapter, and local notifications stay in sdkAdapter.

I could rename the registry fields to suit the host. But the registry is shared with the new desktop registry, and its field names are already settled, so the host is what has to move.

The facade renamed its getters, so the host's overrides need to follow. getFacebook, which returns the AdNetworkAdapter, becomes getAdsAdapter. getRate becomes getRateApp, and getInstallDate becomes getTimestamp. The rating interface is now export.base.adapters.internal.RateAdapter. The host's own concrete RateAdapter class probably shares that simple name, so I refer to the interface by its fully qualified name and drop the old RatingAdapter import. The body of getTimestamp keeps its documented behaviour: with no stored date it returns the current time on every call.

A test should build the host and check each getter returns the intended instance: getAdsAdapter the multi-ads adapter, getFacebook the Facebook adapter, getGameServices the Play Games adapter, getWebServices the resource config adapter, getLogger the toast adapter, and getAnalytics the analytics group. It should also confirm that onCreateInitialize reaches each of these once. Other platform hosts still need a look for the same renames.